When the device manager entry leaves the dashboard, the device list is searched twice: once to find its index and once more to remove it. This should be a single lookup, so the item removed is the same one whose position drives the adapter notification.

In the branch that removes the device manager tile, the code first finds managerIndex with CollectionsKt.indexOfFirst, wrapping isDeviceManager in a lambda that calls isDeviceManager.call(item). It maps that index to a visible position through dashboardAdapter.indexOfVisible. Then it calls CollectionsKt.removeFirst with the same predicate, which scans the list a second time. That is wasteful. It is also fragile: if the list changes in between, the removed element may not be the one at managerIndex, and notifyItemRemoved(displayed) would report the wrong row.

I already hold the index, so I remove by position with dashboardAdapter.devices.remove(managerIndex.intValue()). The intValue() call matters. Passing the boxed Integer would select remove(Object) and try to remove the value, not the element at that position. I also pass isDeviceManager straight to indexOfFirst, since the lambda wrapper probably adds nothing if its type fits the parameter. That still needs a compile check. A test should confirm the element at the manager position is the one removed and the notification uses the matching visible index.